The number of months of sales-transaction history requested with property details is hard-coded as a bare `6` in many presenters: my properties, dashboard, search results, map and room map, and the sale and rent transaction tabs. This is unclear to readers, and changing the window means hunting down every call. The value should be defined once and shared, with no change in behaviour.

Today the my-properties presenter calls `ApiProperty.getInstance().getPropertyDetails(activity, mId, 6, ...)` before caching the response under the id and starting the details activity. The third argument is probably the months of sales-transaction history to fetch, but a literal `6` doesn't say that. The same literal is repeated across the other presenters that call this API. If they drift apart, different entry points could cache details with different transaction windows under the same property id.

I'll reference a named constant, `MAX_MONTHS_SALES_TRANSACTIONS`, on the existing `AppConstants` object and import it in each presenter. I could instead give a default value to `getPropertyDetails` in the starcore library. But that moves an app-level decision into the API layer and means touching another module, so an app constant fits better. I still need to confirm the constant is declared as 6 with an integer type that matches the parameter. No behaviour should change. A test should check that each presenter passes that same value to `getPropertyDetails`.